Inside the embedded web container, tapping any link loads it in the same view, even when it points to an unrelated external site. The user then ends up browsing third-party pages inside the app with no clear way out. Links that stay on the loaded page's own host should keep opening in the view. Links to other hosts should open in the device's browser or a matching app.

Right now RtWebContainerView installs a plain WebViewClient. That means every navigation, same-site or foreign, stays inside the embedded WebView. loadUrlWithParams parses the URL and appends the api_token query parameter if it is missing and a stored token is non-empty, but nothing records which site the page belongs to. To decide per link, I need to keep the host of the URL being loaded. So loadUrlWithParams stores uri.host in a field, pageHost, and a custom WebViewClient overrides shouldOverrideUrlLoading. If the tapped URL's host matches pageHost, ignoring case, it returns false and the WebView handles it. Otherwise it fires an ACTION_VIEW intent and returns true. The view's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in runCatching so a URL no app can handle doesn't crash. H5Activity and H5Fragment get the same host comparison, so the app behaves the same in all three.

Edge cases. Before any load, pageHost is null, so every link goes out. Schemes without a host, such as tel: or mailto:, also have a null host and get handed off. I'm using the deprecated String overload of shouldOverrideUrlLoading, so warnings are suppressed. The newer WebResourceRequest overload probably delegates to it by default; that still needs checking. A test should pin down three things. A same-host link, including one differing only in case, stays in the view. A different-host link launches a view intent. A link with no handler doesn't throw.